The script commands that manage the device wake lock, "permanent_wake_lock on/off" and "process_jobs begin/end", have no test coverage in the script jobs test suite. Nothing today checks that the "on" or "begin" form really acquires a wake lock, or that the matching "off" or "end" form releases it. A regression could leave the device awake and draining battery, or let it sleep in the middle of job processing, and no test would catch it. Add a test that fails in either case.

The test class already runs script commands through `executor.execute` and checks for `ScriptResult.OK` or `FAILED`. It also uses Robolectric shadows for AlarmManager and DevicePolicyManager. Wake-lock behaviour is not covered: both command pairs presumably acquire and release a `PowerManager.WakeLock`, but no test observes the lock itself. Robolectric's `ShadowPowerManager.getLatestWakeLock()` returns the most recently created lock, so the test can inspect its `isHeld()` state without mocking PowerManager or adding any hooks to production code.

Both pairs follow the same pattern, so I'll loop over the two on/off pairs instead of writing two near-identical tests. Each pair should pin down four things: the "on" command returns OK, the latest lock is held after it, the "off" command returns OK, and that same lock object is no longer held afterwards. I keep a reference to the lock taken after "on" so the release is checked on that exact instance, not on a newer lock. I pass the command string as the assertion message so a failure shows which command broke. The new test needs imports for `PowerManager` and `ShadowPowerManager`, and `assertTrue`/`assertFalse` need to be available. No production code changes.